The hall screen's tests turn calls on by writing the config's private call price and duration fields directly, on the belief that no app code fills them. Those values should come from the config reply, as the app reads it, so the tests cover the real parsing path.

Today enableCalls in HallFragmentTest sets callEnabled through its setter. It then writes callPrice as 10.0 and callDuration as 60 into MyApplication.userDataConfig by reflection with setField. A comment claims no app code writes those fields. That skips the parser altogether, so a test could pass while the parsed price or duration is wrong. I want the values to go through the same config-reply handling the app uses. The other tests that plant these fields, or payDisabled and the chat quota, should move the same way. After that setField has no use left in this file, so its import goes.

The parser seems to read every field from one hidden key, so a single reply value fills all the numeric fields at once. A reply of "10" therefore probably makes the duration 10 as well, not 60. Any hall-fragment assertion that depends on the seconds still needs a look. The call flag is a boolean and can't share that one value with a number, so I keep setting it with setCallEnabled and say why in the comment. A test should pin that the price shown comes from the reply.